The common eKYC host activity no longer builds against the current shared base activity, navigation, user-manager and dialog APIs. It still imports the user manager from its old package, overrides layout and container hooks under old names, routes fragment entries through a handler that no longer exists, and calls opaque single-letter methods on the drawer. Its navigation and user collaborators are declared but never injected, so the first access would crash. The activity needs to compile again and behave as before: route fragments, close an open drawer on back, and show the exit dialog.

Right now CommonActivity declares fragmentResolver, activityNavHelper, navigationHelper, screenNavigator and userManager as plain lateinit properties. Nothing marks them for field injection, so unless something assigns them by hand they stay uninitialised. The new ActivityNavHelper takes its activity, ScreenNavigator and UserManager2 through an injected constructor, which tells me the graph can supply these types. So I'll add @Inject to those five fields. I'll also move the UserManager2 import to the usermanager package, which is what LoginActivity and the registration fragment now use. The other lateinit fields, sessionHelper, pageIdStream, lifecycleHelper and accessHelper, get no annotation for now. Whether anything initialises them still needs a look.

The overrides have to match BaseActivity as it stands. LoginActivity already overrides getLayoutId, so getLayoutResId becomes getLayoutId, and the frame-layout hook becomes containerId. addFragmentEntry currently calls fragmentEntryHandler().handle. I'll switch it to fragmentController().open, since that is probably how the base now exposes fragment opening. The result should be the same: the entry gets opened.

In onBackPressed the drawer checks are A(Gravity.START) and f(), and it's unclear what those names mean. The intent is plain from context. If the start drawer is open, close it and consume the back press. I'll use isDrawerOpen(Gravity.START) and closeDrawers() and keep the early return, so the rest of the back handling still runs only when the drawer is shut. The same kind of renaming shows up in LoginActivity's action bar show and hide.

The exit dialog is configured with configure(null, "Exit"). The registration fragment now uses RxJava's PublishSubject for its event stream. I'll call setDialogData with a fresh PublishSubject and the same "Exit" label. A non-null subject avoids a null stream inside the dialog, though nothing in the activity subscribes to it yet.

A test should cover four things. The injected fields are set after the activity is created. A back press with the start drawer open closes it and does nothing else. getLayoutId returns R.layout.ekyc_activity_commonbase and containerId returns R.id.activityFrameLayout. showExitDialog adds a dialog tagged "exit" to the support fragment manager.